Opening the live classes list, the on-demand classes list or the all-meditations search without analytics properties crashes the placeholder screen, because it expects that extra to always be present. Callers that have no analytics to pass should still be able to open these screens and see the classes. Missing analytics data should never stop content from showing.

Right now, in PlaceholderActivity, the SHOW_ALL_MEDITATIONS, SHOW_LIVE_CLASSES and SHOW_ON_DEMAND_CLASSES branches each read the ANALYTICS_PROPERTIES_EXTRA extra with getSerializableExtra and cast it to the non-null Map<String, Any>. When the extra is absent, getSerializableExtra returns null. The non-null cast then throws before the router is called, so the activity fails instead of showing the list. The router's showSearchTab, showPremiumWithAnalytics and showPremiumWithId probably already accept a null analytics map, so the fix is to cast to the nullable Map<String, Any>? and pass it through. I could swap a missing extra for an empty map, but that would change what gets reported when nothing was given. It is better to let null flow through and let the router decide how to handle it. Before relying on this, I still need to confirm that each router parameter really is nullable and that nothing downstream assumes a map is there.

The other branches that read extras don't use this cast, so they stay as they are. A test should launch PlaceholderActivity with only SHOW_LIVE_CLASSES set, without TOPIC_ID_EXTRA or any analytics extra, and check that a known class date shows in the list. That proves the screen opens instead of crashing. Similar checks for the on-demand and meditations paths would be good to have too.